The meal-plan day cell no longer builds: its call to `CalendarComposables.MealPlanDay` hands over the entry-click, select and edit callbacks under types the composable does not accept. It needs to compile and keep wiring those callbacks as before, so the calendar's meal plan still renders and responds to taps.

In `MealDayLambda`, `onEdit` is cast to `o5.a_2`, and `onEntryClick` and `onSelect` are passed as they are. The calendar composables now seem to take the standard Kotlin function interfaces instead. The same mismatch is being fixed at other call sites: `TaskOverviewSection`, `RecipientSection`, `LabeledField` and `TaskCard` all get `Function0`/`Function1` casts. So I treat this as a call-site typing fix rather than a change to `MealPlanDay`. The arguments become `Function1` for entry click and select, and `Function0` for edit. That matches a one-argument callback and a no-argument callback. I leave `day`, `date`, `entriesForDay`, `hasBoxForDay`, `canEdit`, the composer and the flag value 1572864 untouched.

The risk is at runtime. The casts only hold if the objects really implement those Kotlin interfaces, which is probably true for these lambda classes but still needs a look. A test should render a day with entries. It should then check that tapping an entry, selecting the day and pressing edit (when `canEdit` is true) each run the right callback without a `ClassCastException`.